The route screen still expects its pickup, destination and waypoint values to be generic places. The values it works with are route items, so filling the pickup or destination field from a route message breaks on the cast. A waypoint given as a route item is also treated as an unsupported type and throws. The screen should show text for route items under the same rules as before: a route point's own title wins, otherwise a short address line for the fields, and the full address line for waypoints. Null gives null, and a plain string passes through unchanged.

Today `pointText` takes a `Place`, reads its `payload` as a `RoutePoint` and returns that point's title. If there is no title, it falls back to `place.format(addressFormat, false).shortText`. In `onMessage` handling, ordinals 6 and 9 cast `routeMessage.payload` to `Place` before setting `pickupField` or `destinationField`. `waypointText` accepts null, a `Place` (using `format(addressFormat, true).fullText()`) or a `String`, and throws for anything else. The payloads these paths receive are `RouteItem`s, so the casts fail and waypoints fall into the throwing branch. I also can't find an `addressFormat` declared in this class, so where the current code gets it needs a look.

I'll move the whole screen onto `RouteItem`, not convert items back into places at each call site. The item already carries the same two pieces I need. `point` replaces `payload` as the source of the `RoutePoint` title. `buildRequest(format, full)` replaces `format`: its `title` stands for the old short text and its `text()` for the full text. Keeping the `false`/`true` flags as they are preserves the current short-versus-full split between the fields and waypoints. I'll swap the `Place` import for `RouteItem` and `AddressFormat`, and update the `waypointText` doc comment so it names a route item.

`addressFormat` becomes a public field on the view model. Nothing assigns it yet, so it is null whenever the title fallback runs. I still need to check what `buildRequest` does when given a null format, because that decides whether a point without a title shows something sensible or fails. The remaining edge cases keep their behaviour: a null item gives null, an item whose `point` is null skips the title and goes straight to the address line, and a title on the point always wins. Casts at ordinals 6 and 9 will now fail only if some sender posts something other than a `RouteItem`, so the senders of those route messages deserve a check.

A test should pin `pointText` down in four cases: null in gives null out, a point title takes priority, and with no title or no point the result is the built request's `title`. For `waypointText`, a route item should yield the built request's `text()` with the full flag set, a string should come back unchanged, null should give null, and any other type should still throw.